If a status operation is started again while it is still running, the second start should be refused and leave the running operation alone. Today the refused restart still discards the status gathered so far, such as serial number and probe readings, and may also disturb the operation's timeout. The running operation should finish normally with all its data.

Two things go wrong in TermStatusOperation.start(), and they are probably behind each other. It always replaces termotelStatus with a new TermotelStatus before delegating. The base TermotelOperation.start() only restarts the operation when finalized is true, and otherwise returns false. So a call made while the operation is running is refused but has already swapped in an empty status. Replies that arrived earlier, such as the firmware version or serial, are lost, and getTermotelStatus() later reports a half-filled object. The base start() also calls startThreadTimeout() before it checks finalized. A refused start therefore still touches the timeout, which probably re-arms it or starts a second one against the live run. I need to check what startThreadTimeout does exactly.

The fix is to reset only on a real start. In the subclass I guard the reset with isFinalized(), so a running operation keeps its own status object. In the base class I move startThreadTimeout() inside the finalized branch, so the timeout is set up only when the start actually goes ahead. I keep the guard in the subclass rather than moving the reset into the base, because the status object belongs to this operation.

The test calls start() from onRespuestaRecibida once a RespuestaVersionFirmware arrives. It then checks that the second start returns false, that the operation still completes, and that the serial and the probe temperature from the simulated terminal are present in the final status.